The start test builds SplashActivity_ directly through Robolectric. It should open the splash screen the same way the new splash and main-screen tests do, so that every test shares one launch path and picks up the same setup.

The start test in this file calls Robolectric.buildActivity(SplashActivity_.class).setup().get() to get the splash screen. It then reads the WebView, prints the last loaded URL, and drives the page with Host.finishPage. The new SplashActivityTest opens the same screen with Host.launch(SplashActivity_.class). If the older test keeps its own direct call, two paths launch one activity. Any setup Host.launch does, probably around the fake WebView loading, would then apply to only one of them. So I'll switch to Host.launch and drop the Robolectric import, which nothing else in this file uses any more.

The rest of the test stays as it is: the lookup of R.id.splash_wbSignIn, the shadowOf check, and the finishPage call with the video URL. Host.serve now takes a urlPart as well as the html. If this test calls serve further down, I need to check that call too. The test should still open the splash, load its start page, and move on after finishPage.